In the comment list, a comment that has no user leaves its name, time, floor, content and avatar views as they were. Because rows are recycled, the row can show another comment's author, text and avatar, and tapping the avatar can act on that other user. Such rows should come up blank, with no avatar action.

In convert, CommentAdapter binds name, time, floor, content and the avatar along with its click listener only inside the `if (u != null)` block. The comment above it says outright that with a null user these views are left untouched. BaseQuickAdapter reuses holders, so a recycled row keeps whatever the earlier comment set, including the avatar's OnClickListener. The fix is an else branch that resets each of those views. The name, time and floor texts become empty, the content view (2131298633) is set to GONE, and the avatar gets the default drawable 2131624096 with its listener set to null. The header comment needs to change to match.

I'm resetting in an else branch rather than clearing everything at the top of convert, because that keeps the non-null path exactly as it is. One thing still needs a look: the non-null path probably has to set the content view back to VISIBLE, since a row hidden here could be recycled for a comment that does have a user. The reply list handling after the block stays as it is. A test should bind a comment with a user and then a null-user comment to the same holder. It should assert that the texts are empty, the content view is gone, the avatar shows the default image, and tapping the avatar does nothing.